The members-injector classes for the use cases, such as DialogMembersInjector2 for TransferToPhoneUseCase, implement and return an interface named `e.b_2`, which has an unclear name. They should expose Dagger's standard `dagger.MembersInjector` type so the rest of the code can depend on the usual Dagger contract.

Right now DialogMembersInjector2 imports `e.b_2`, declares that it implements `b_2<TransferToPhoneUseCase>`, and its static `create` factory returns `b_2<TransferToPhoneUseCase>`. The class is marked `@DaggerGenerated` and takes `Provider`s for the executor, scheduler, router, token storage and profile view, so it is really a Dagger members injector hidden behind an oddly named type. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, fields and provider parameters stay as they are. I am not adding an adapter or alias between `b_2` and `MembersInjector`, because that would keep two parallel contracts alive.

The sibling injectors need the same change: HomeMembersInjector, ThreadMembersInjector, ProfileMembersInjector, CallbackMembersInjector, ListMembersInjector and TokenMembersInjector. Their javadoc that mentions `b_2` also has to be updated. Any caller that stores the result of `create` as `b_2` probably needs updating too, so I still need to check those call sites. A compile check is the main test. A small test could also confirm that `create` returns a `MembersInjector` whose `injectMembers` sets the base use-case fields.